When a new phone number is bound to a WeChat account, the user account that gets created takes the WeChat nickname and picture but not the WeChat sex. The new user's sex should match the WeChat profile, so their profile is complete from the start.

The verification phone activity reads openId, loginnickname and loginpicurl from the launching intent in its setup code. It never reads the sex, so the field `sex` keeps whatever default it was given, and the user created when a new phone is bound does not carry the WeChat sex. I plan to read a "sex" string extra alongside the others and assign it to `sex` only when it is non-null. That way a launcher that omits the extra leaves the existing default untouched rather than sending null. I probably still need to check that the screen launching this activity after WeChat login actually puts "sex" into the intent. I also need to confirm the request that creates the user sends `sex`.

In the test, the existing case for binding a new phone should launch with a sex extra. It should assert that the created user record has sex "2", next to the nickname and picture checks. The test's doc comment should mention sex as well. The login assertions on pkId and isLogin stay as they are.